The mic-seat grid registers a layout callback on its recycler's view tree observer that is never unregistered. After the view leaves the window, the callback can keep the view alive and keep firing overlay rebuilds for a view that is gone. Reattaching can also leave more than one copy registered. The callback should run only while the view is attached, resume on reattach, and be registered exactly once at any time. This matters because the microphone view is probably torn down and recreated often as users enter and leave rooms.

The setup code passes an anonymous OnGlobalLayoutListener to recyclerView.getViewTreeObserver(). On each layout it compares the child count of getViewContainer() with the grid and schedules layoutMicViews() on the recycler after a delay when they differ. Nothing holds a reference to that listener, so nothing can remove it. onDetachedFromWindow already removes the CoreManager client and disposes chatRoomEventDisposable, and the comment in onAttachedToWindow says registration and removal are meant to pair across attach and detach. The layout listener is the one registration that breaks this.

I will store the listener in a field and keep the first registration in setup. In onAttachedToWindow I remove it and then add it again, so it is present exactly once whether setup already added it or a previous detach removed it. This is simpler than tracking a registered flag. In onDetachedFromWindow I remove it through this view's own getViewTreeObserver(). While the view is attached, it and the recycler should share the window's observer. During detach, removing from the view's observer probably still reaches the window-level one, but I want to check that. I also need to confirm that setup runs before the first onAttachedToWindow. Otherwise the field, or recyclerView itself, could still be null there, and passing a null listener to the observer is risky.

A test should cover attach, detach, and attach again. After detach, a global layout must not call layoutMicViews. After reattach, one layout pass should schedule at most one rebuild, which shows no duplicate listener is registered.